When a CommentInfo is passed through a Parcel, the comment's text comes out missing on the receiving side. Sorting comments is also unreliable, because two comments with the same timestamp never compare as equal. The text should survive parcelling, and ordering by tt should be consistent.

In CommentInfo, writeToParcel writes tuid, tnn and tt, and the CREATOR reads the same three fields back, but content is never written or read. Anything that crosses a Parcel therefore loses the comment text. I'll write content after tt and read it after tt too, since the order of writes must match the order of reads. The content field probably comes from CommentBase. It still needs a look whether it or its parent has more unparcelled fields. A null content is fine here, because writeString and readString handle null.

compareTo returns -1 whenever this.tt <= o1.tt, so equal timestamps give -1 in both directions. That breaks the Comparable contract, and a TimSort-based sort can throw "Comparison method violates its general contract". I'll return -1, 1, or 0 explicitly rather than subtracting the longs, because subtraction can overflow. Tests should round-trip a CommentInfo through a Parcel and check that content survives. They should also check that two comments with the same tt compare to 0 in both orders.